Two places in the test code each answer the activity's runtime permission request by hand: the permission tests and the Unity host example. Both grant a permission they name themselves, not the one the activity asked for, and then deliver the result. If the activity starts asking for something else, the two copies will drift and quietly grant the wrong thing. I want one shared way for tests and the example to answer the last permission request, granted or refused, the way a user would. It should grant exactly what was asked, so every caller behaves the same.

Right now PermissionTest has a private `answer(tool, grantResult)`. It takes the last `ShadowActivity.PermissionsRequest` from `shadowOf(tool)`. On a grant it tells the shadow application to grant `STORAGE`, then calls `onRequestPermissionsResult` with the request's code and permissions and a one-element result array. UnityHostExample does the same steps inline. It grants `Manifest.permission.READ_EXTERNAL_STORAGE` when the `refuse` system property is false and picks DENIED or GRANTED from that property. Both hard-code the permission instead of reading it from the request, and the logic is copied twice.

The `Phone` helper class already holds shared setup such as `startWithPermission`, so an answering helper belongs there. It can be a static method that takes the tool and a grant result, and it should grant `request.requestedPermissions` instead of a fixed name. That way a grant always matches what the activity actually asked for. I keep the single-entry result array the existing code uses, which assumes one requested permission, as it does today. I considered only making PermissionTest's helper package-visible, but the test-class file is the wrong home for something the example also uses. UnityHostExample already checks that the request is non-null before answering, and that check stays with the caller. PermissionTest calls the helper right after a fresh start without permission, where a request is expected.

With that in place, PermissionTest drops its private helper and the `RuntimeEnvironment` and `ShadowActivity` imports it needed. It calls the shared helper in the grant case, the locale refusal helper and the button loop. UnityHostExample drops its `Manifest` and `RuntimeEnvironment` imports and the inline grant. The existing tests should keep pinning the behaviour: a grant lists the titles and the album count, and a refusal shows the dialog without finishing the activity.